When a booking travels between screens or in a broadcast, it is parcelled, and the copy that arrives has an empty package name (taoCanName) and inspiration name (lingGanName). These are empty even though the sender had them filled. Screens that show a received booking lose this information. Both names should survive the round trip so that the received booking matches the one that was sent.

Right now YuYueEntity's writeToParcel ends with remark. The comment there admits that taoCanName and lingGanName are left out, so a copy read back keeps their "" defaults. The CREATOR reads fields in the same order and stops at remark. Any booking passed through an Intent extra therefore drops both names. A broadcast with what 30 carries a YuYueEntity, and the package name is what the receiver needs. I could have the receiver look the names up again, but the entity is the thing that should be complete, so I'll write the two Strings after remark and read them back in the same spot, in the same order. Keeping them at the end means the existing field order is untouched. Both are written with writeString, so a null value still round-trips.

The constructor's Javadoc says its argument order follows the parcel up to remark and then adds these two names. That is now simply "matches the parcel", so I'll update the comment and change nothing else. The test should pull the broadcast with what 30 and write the whole Intent to a Parcel. It should then reset the position, rebuild it through Intent.CREATOR and assert that taoCanName comes back as "基础半包".